The ASN.1 encoders and parsers use inconsistent, cryptic names for the same things: mySequence, oSe, and a tag parameter called oTye. Some parsers also make a stray size() call whose result is discarded. Clean these up so every class reads the same way and is easier to maintain, with no change to encoded output.

In SignedData.encode I build a Sequence called mySequence, add contentInfo, signedContent and certificates, then add crls wrapped in a TaggedObject with Tag(0L) and signerInfos with Tag(1L) when each is non-null, and encode with implicitTag. The name tells the reader nothing about its role. Across the module the same local is called mySequence in the CMS-style classes and oSe in the OCSP ones, and the OCSP encoders take the tag as oTye. I am settling on "fields" for the local because it holds the structure's components in order. In this file the change is only a rename, so the add order, the null checks and the tags stay as they are.

The sibling changes go in alongside: the OCSP classes rename oTye to implicitTag and write new Tag(0L) instead of new Tag((long) 0). Several parsers call mySequence.size() and throw the result away, and I am dropping those calls. Because nothing behavioural changes, the existing encode/decode round-trip tests should pass unchanged. If any are missing, a byte-exact round trip of SignedData with and without crls and signerInfos would confirm it.